When the user scrolls more than 400 pixels, the fading header layer gets an alpha below zero. Alpha should stop at fully transparent once the scroll passes the fade distance, so the layer stays invisible instead of receiving an out-of-range value.

In AnimationLambda the layer's alpha is computed as 1 minus the scroll value divided by 400. The result is then capped at 1 with Math.min. That cap only guards the upper side, which matters when the scroll value is negative. Past 400 the expression keeps falling, so alpha goes negative and drifts further from 0 the more the user scrolls. The comment above it even says it "goes negative past it". Renderers probably treat a negative alpha as 0 or as undefined, but the value is still invalid. I'll wrap the existing expression in Math.max(0, …) so the result always lies between 0 and 1, and I'll update the comment to say alpha stays at 0. The translationY line keeps its unbounded -scroll/2 behavior.

The same pattern shows up in MultiActionFunction with an 800 divisor, and it gets the same clamp. A test should check three inputs. At 0 alpha is 1, at 200 it is 0.5, and at 400 it is 0. Values above 400, such as 800, should also give exactly 0, and negative values should still give 1.